Group invitations no longer compile or work now that the project uses the newer Smack library with typed JIDs. The listener has to match the current invitation callback so that an invite is still stored and the room is auto-joined under the user's bare JID as the nickname.

At present GroupInvitationListener overrides invitationReceived with the old signature, where inviter is a String and there is no invitation argument. It also calls room.join with a String nickname made by converting a Resourcepart back to text. The upgraded Smack callback instead passes the inviter as an EntityJid and appends a MUCUser.Invite. As a result the method no longer overrides anything, and the String join overload is probably gone too. The rest of the project is moving the same way: ChatFragment joins with a Resourcepart, and the search and vCard calls take typed JIDs.

I'll change the signature to the new one and import EntityJid and MUCUser. Then I'll pass the Resourcepart itself to join and drop the toString round trip. storeGroupInvite keeps receiving room.getRoom().toString() and the reason, so stored data stays the same. Resourcepart.from can throw on an invalid nickname, but the existing catch still handles that. A test should deliver an invitation and check that the invite is stored and the room is joined with the user's bare JID as the nickname.